BluetoothScannedDevice does not manage its own Parcelable plumbing. Its CREATOR is an instance of an unrelated, unclearly named shared class picked by a magic number (5). On API 33 and later, reading the BluetoothDevice goes through an unrelated helper in app.callback. This makes the class hard to read and easy to break. The goal is a self-contained, standard Parcelable whose behaviour is unchanged on every API level.

Today CREATOR is `new g0_2(5)`. That means some multi-purpose class from androidx.fragment.app decides from the integer which type to build. Nothing in this file shows that kind 5 really calls the Parcel constructor, or that newArray returns a BluetoothScannedDevice array. The SDK 33+ branch calls `PackageInfoFlags.readParcelable` and casts the result, which hides the framework's typed overload. I want a plain anonymous Creator whose createFromParcel calls `new BluetoothScannedDevice(in)` and whose newArray returns `new BluetoothScannedDevice[size]`. I also want to call `in.readParcelable(loader, BluetoothDevice.class)` directly, since the SDK_INT check already guards it. The older branch keeps the untyped readParcelable and its cast. With both calls gone, I drop the two imports. I avoid adding another shared helper, because that indirection is exactly the problem.

The file header says the Parcel constructor must read fields in the same order writeToParcel writes them, so I am not touching field order. g0_2 may still serve other kinds elsewhere, so it stays. I still need to check whether anything else uses PackageInfoFlags.readParcelable. A test should round-trip an instance through a Parcel on both sides of API 33, confirm that the device and the other fields survive, and confirm that newArray returns an array of the right length and type.